SukDialog fails to build: it imports Glide through an unclear name, e_2, and loads the title image with calls that do not match Glide's public API. It also imports the flow-layout tag classes from a package under suklib. It should use the real Glide entry point and the shared flow-layout package, so the dialog compiles and shows its product image again.

Right now SukDialog imports com.bumptech.glide.e_2 and, in initSukUI, calls e_2.b(context) before chaining load(ImageUrl), error(R.drawable.ic_launcher) and into the iv_img ImageView. That entry point is not part of Glide's API, so the chain does not resolve. The fix is Glide.with(context), keeping the rest of the chain and the error drawable as they are. The same cleanup is going on elsewhere, in the image loader and the live add activity, so I stay with the standard Glide names rather than add any wrapper of my own.

The FlowLayout, TagAdapter and TagFlowLayout imports point at vip.devkit.view.common.suklib.view.FlowLayout. They should point at vip.devkit.view.common.flowlayout instead. I still need to check that those classes exist there with matching signatures, since the tag adapters in this dialog depend on them. A compile of the module is the main check. After that, the dialog should open and show the image, and a bad URL should fall back to ic_launcher.